The shared fragment base class and the WiFi view models are being moved to idiomatic Kotlin, and the priority WiFi settings screen no longer builds against their new shape: how a fragment supplies its layout, how the validator is handed to the view model, and the nullability of the pending radio value all differ. The screen needs to compile again with its behaviour unchanged.

Right now PriorityWiFiSettingsFragment overrides a getLayoutId() function, assigns viewModel.validator directly on view creation, and checks the pending radio with an explicit null check followed by getPendingRadio().isNotEmpty(). The base class now expects the layout as an overridable layoutId property, so the function override has nothing to override. I give it a getter returning the same fragment_priority_wifi_settings layout, the same way PriorityWiFiBandSelectionFragment is being changed. The view model now takes the validator through setValidator, probably because the property can no longer be written from outside. The Validator built from requireContext() stays the same.

The pending radio is trickier. getPendingRadio() now probably returns a nullable String. A null check on one call does not smart-cast the result of a second call, so isNotEmpty() on it will not compile. I could store the value in a local first, but isNullOrEmpty() on a single call says the same thing more clearly. The branches must match the old ones: null or empty falls to the else path, and any non-empty value sets tvWifiBands from MultipleWiFiUtils.getPriorityWiFiBand. Other callers, such as the attached-devices adapter reading isDeviceTypeV3Supported as a property, need the same treatment. A test should cover the band label for null, empty and non-empty pending radios, and check that the validator is set when the view is created.